The player points screen's data binding class no longer matches the code around it. The view model was reworked: its flag, list, listener and listener methods have new names. The project also moved to a newer version of the recycler-view binding library. As a result, this binding refers to getters, handler types and adapter helpers that no longer exist, and the screen cannot build. The class needs to work against the current view model, footer and library again. The sort buttons, the score card list, its layout and the footer visibility should behave exactly as they do today.

Today this binding does three things in executeBindings. For the list, it reads viewModel.getScoreCards() and viewModel.getItemBinding() under the 0xb mask. It hands them to RecyclerViewBindingAdapters.setAdapter after converting the ItemViewBinder with ItemBindingConverters.toItemBinding. For the footer, it reads isShowTeamSelectedName() under 0xa and pushes the result into footer.setShowTeamSelectedName. On a full invalidate it wires the sort click listeners and sets a layout manager from LayoutManagerFactories.create(). In the click callbacks it fetches viewModel.getActionHandler(), typed as PlayerPointsViewModel.PlayerPointsActions, and calls onPlayerSortClick, onSelectedSortClick or onPointsSortClick with the view model.

Every one of those view-model and library references is now stale. The view model exposes getCards(), isDreamTeamEnabled() and getListener(). The listener type is PlayerPointsViewModel.PlayerSelectionListener, with togglePlayerSort, toggleSelectedBySort and togglePointsSort. The footer binding takes setVisible instead of setShowTeamSelectedName. The list helpers come from me.tatarka.bindingcollectionadapter2: the item binding type is OnItemBind, the converter is BindingCollectionAdapters.toItemBinding, and the adapter and layout-manager setters live on BindingRecyclerViewAdapters. The same kind of rename is happening in sibling bindings, for example amount formatting moving to AppUtils.formatAmount. So this is one piece of a wider migration, not a local bug.

I am retargeting the existing calls and leaving the structure alone. I could regenerate the class from the layout XML, or change the dirty-flag layout while I'm in here. Either would risk shifting which fields refresh together. The 0xb mask must still read the list and the item binding together so the adapter always gets a matching pair. The 0xa mask must still drive the footer. Listeners and the layout manager must still be set only on the full-invalidate bit, not on every view model swap. Keeping the masks, the null checks and the local variable names untouched keeps that behaviour identical. The names include viewModelShowTeamSelectedName, even though it now holds isDreamTeamEnabled. Only the types, getters and target calls change.

The layout manager needs care. The old LayoutManagerFactories.create() produced some default. I am choosing LayoutManagers.linear(), which is probably a vertical LinearLayoutManager. I still need to confirm that the old factory was linear and vertical too, otherwise the list would change orientation. I also need to check that BindingCollectionAdapters.toItemBinding tolerates a null OnItemBind. On the first pass, viewModel may be null, so both the binding and the list are null when setAdapter runs. The old converter accepted that, and the new one should as well. The six-argument setAdapter with three trailing nulls should be checked against the library's signature.

Beyond this file, the footer layout needs a visible variable for setVisible to exist. The view model's item binding getter must return an OnItemBind of PlayerScoreCard. Any layout XML using the old adapter attributes or the old layout-manager expression should move to the new library's names so this class and the XML agree. The stray import block sits below the R import, which is harmless but worth tidying.

A test should pin down the following. Each of the three sort buttons calls the matching toggle method on the listener with the current view model, and nothing happens when the listener or view model is null. The footer's visibility follows isDreamTeamEnabled. The recycler view shows the items from getCards() and updates when that observable list changes. Its layout manager is linear and set once per full rebind, not on each view model change.